When a cached file exists but opening it throws an exception with no message, for example with a bare '%' in the query, the cache crashes instead of falling back. The request should go to the network and report the usual failure event.

The debug log helper in CustomWebViewCache builds its text by calling toString() on each argument. When the open path logs an exception message that is null, that call probably throws a NullPointerException. The intended fallback then never runs: returning null from shouldInterceptRequest and reporting "net_downtolocal_fail" to the page. Plain string concatenation renders null as "null", so it is the smallest fix. Guarding every call site would be more work, and a later caller could easily miss a guard. While touching I/O, I also want Util to close the input stream in a finally block. The write path should fall through to its close step instead of returning early on an IOException.

The test should write a real cached file whose URL carries "&v=5%off". It should then assert that shouldInterceptRequest returns null and that the last loaded JavaScript contains "net_downtolocal_fail".